The slot timer's naming misleads readers. The field and accessor called "elapsed" actually hold a start timestamp, and the method that shifts that start is called addElapsed. The store's parameters use unrelated names like created, size and lastUsed. Names should say what the values are, so the timing code and its tests read correctly.

Slot keeps a long called elapsed. It is set to currentTime in start, moved forward by resume by the length of the pause, and compared in isExpired as currentTime - elapsed against duration. So it is the start time, pushed later by finished pauses, not an elapsed amount. getElapsed and addElapsed pass on the wrong idea, and the field comment has to explain the mismatch. SlotStore makes it worse: its stream reader stores the three longs in created, size and lastUsed, even though they are start, duration and pause start. I will rename to startTime, getStartTime and shiftStart, since SlotStore already exposes shiftStart. I will also rename the store's parameters and locals, and shorten the comment. Behaviour does not change, including the clamp at zero.

Every caller of getElapsed and addElapsed has to move, so the rest of the project still needs checking. In SlotTest, the resume assertions should now read getStartTime as 1500 after resuming. The shift test should check that shiftStart(200) moves expiry to 1700 and that a large negative shift clamps the start to 0.